ImageProcessor uses bare literals in a couple of places: 0 as the "no rotation" value in the EXIF rotation check, and 650 as the default maximum resolution in loadIntoImageView. Readers can't tell what these numbers mean or where else they apply. Give these values clear names so intent is obvious and the default can be kept consistent.

Right now the rotation step compares the result of getRotationInDegrees against a literal 0 before building a Matrix and pre-rotating the bitmap. Separately, loadIntoImageView defaults maxResolution to a literal 650 and passes it to loadBitmap. Neither number explains itself, and the 650 default is probably meant to match a size used elsewhere. I'll compare degrees against NO_ROTATION and default maxResolution to MAX_IMAGE_SIZE_DEFAULT. Both names need defining somewhere, and I still need to check whether they already exist. I'll keep their values at 0 and 650 so behaviour stays identical.

Since this is only a rename, the Trace message, the matrix rotation and the withContext decoding on the default dispatcher all stay as they are. The @JvmOverloads default has to keep the same value so Java callers of the short overload get the same resolution. I'll also look for other uses of 650 or a 0-degree check that should share these names. A test should confirm that a bitmap with no EXIF rotation comes back unchanged and that the default overload still decodes at the old maximum resolution.